The model type behind tariff actions, such as external tariff content buttons, ticket shop links and tariff info, is called LocationInfo. That name is misleading, because the object describes an action to run, not a location. Callers should see a name that matches what the object does, so the code is easier to read and change.

Today the tariff info held in TariffState.tariffInfo is typed as app.data.model.LocationInfo. The click handler in LocationInfoFragment reads it from the view model together with the selected location before passing it on. The same type runs through TariffBuilder, ConnectionDetailsFragment and ButtonTextObserver. Its fields are named code and connectionGroup, but they actually hold an action target and the originating connection request. I am renaming the model to TariffAction, with code becoming target and connectionGroup becoming request. This is more honest than adding a wrapper around the old class, which would leave the misleading name in place.

In this fragment only the import and the local variable's type change. The behaviour stays the same: it still needs both the tariff info and a location. Because the rename touches the model class and every place that uses it, the project has to compile cleanly with no leftover references to LocationInfo. The existing tariff-action flows should be re-run to confirm they behave as before.